When a screen's fragment opens another screen for a result, such as the add-card form over the card list or a search over the booking, the fragment is stopped. Any result that the other screen posts on the event bus in that time is lost. The screen behind does not refresh when the user comes back. Fragments should receive those results for as long as their view exists.

Today BaseMvpFragment registers with eventBus in onStart and unregisters in onStop. The fragment, though, is the presenter's view from onViewCreated until onDestroyView. So once another activity covers the fragment and it stops, it stops listening. Anything posted on the bus from the covering screen, like a saved card or a chosen place, never reaches it. I'll tie the bus registration to the view lifecycle instead. I register right after presenter.setView(this) in onViewCreated, and unregister in onDestroyView after presenter.detach(), before super and before clearViewCache(). Events then only arrive while views and presenter are usable. Keeping onStart/onStop with a backlog of queued events would be more machinery for no benefit. I also update the class Javadoc to say this.

Subclasses that override onStart/onStop and count on the base registration probably need a look. A fragment whose view is destroyed and recreated will unregister and register again, which should be fine. For the test, the cards test should really stop the card screen, pause then stop, while the add-card form is open. It should then restart and resume the card screen and check that the list has grown.